In the news screens, following or unfollowing a user and deleting an article leave the loading indicator spinning after the server replies, whether the request succeeds or fails. The indicator should disappear once each request finishes, so the screen does not look stuck or block the user.

In NewsPresenter the two attention calls that go through subscribe(userId) and the article delete call all pass a HttpObserver. That observer's onSuccess only hands off to the view: updateAttentionState, toggleAttention or onArticleDeleted. Its onError only calls showMessage or showDeleteError. Neither path calls hideLoading, so whatever loading state the call started is probably never cleared. The same gap is in many other presenters: Video, Focus, Vote detail, Personal, News detail and more. There is also a PersonalActivity.onRequestFailed that calls showLoading where it should hide it.

I'll call hideLoading first in both callbacks of every observer, then pass to the view. One option is to clear loading once inside HttpObserver. But not every request shows a loader, and the base presenter probably owns that state, so I'd rather be explicit at each call site. A test should check that after both a success and an error for follow, toggle and delete, the loader is hidden and the view callback still runs.